The HTTP client and Retrofit setup call builder methods by unclear one-letter names that don't match the OkHttp and Retrofit builder APIs. They need to read as the real configuration (interceptors, 25-second timeouts, redirects from the API call config) so the module builds and is reviewable.

Right now `createClient` sets the cookie jar and then chains calls like `.a(...)`, `.c(25, TimeUnit.SECONDS)`, `.P`, `.R` and `.g(apiCallsConfig.followRedirects)`. The names are unclear and none of them is a method on OkHttp's builder. The intent is still readable from the arguments. The interceptor objects go to `addInterceptor`, in their existing order: user agent, ETag, error mapping, individual timeouts, then logging. The three 25-second values are the connect, read and write timeouts. The boolean from the config goes to `followRedirects`. In `RetrofitCreator`, the `.g(...)` that takes the created client is `client`. I'm naming every call after the library's real API rather than wrapping the builder in helpers, because nothing here needs extra behaviour.

I'm also reading the redirect flag as `enableAutoRedirects`. The `ApiCallsConfig` declaration and every place that builds it need a look, so that the property name matches. Interceptor order matters, because error mapping and individual timeouts see the requests the earlier ones have changed, so I keep it exactly as it is. A test should build a client from a config and check four things: the interceptor list and its order, all three timeouts at 25 seconds, `followRedirects` matching the config value, and the Retrofit instance using that client.